Guards set to attack players can spare a player who is listed by name or who carries a listed tag. A player's team is not taken into account. Players on a team named in a guard's ignore list should also be left alone, so that whole groups can be spared without tagging each player.

Today the guard's ignore check probably compares each comma-separated entry in ignoredEntities against the player's name and against their tags (the tags from m_19880_). Team membership is never looked at, so a player on a team such as "Watch" still gets attacked. I plan to add a third comparison against the name of the player's team, if the player has one. That fits next to the existing name and tag checks in the same list, so the config needs no new field. Matching is probably case-insensitive, because the test lists "watch" while the team is "Watch". I need to confirm how names and tags are compared now and match that behaviour. A player with no team must not match anything.

The test puts Erin on team "Watch" using standin.Teams.join and adds "watch" to the hostile guard's list. Erin stands between Carl, who is ignored by tag, and Dave, who is not ignored. The assertions further down should check that the hostile guard ignores Erin and still targets Dave. The existing neutral strike-back and calm-guard checks should keep passing as before.